In the closing-order screen, the two marker icons loaded for the map are held in local variables named `drawable2` and `drawable`. The names say nothing about which icon is the origin and which is the destination. That makes it easy to pass the wrong one to the start marker or to the end-marker callback. The variables should have names that make the start/end pairing obvious at a glance, with no change in behaviour.

In the branch that handles order details, the code draws the route between the real start and end coordinates. It then loads two icons. `R.mipmap.ic_origin` goes into `drawable2` and `R.mipmap.ic_destination` goes into `drawable`. The start and end markers are positioned from the planned coordinates. The start marker is shown directly via `mapView.showMarker` with `drawable2`. The end marker is deferred through `mapView.setShowMarkerUpdate(new ClosingOrderEndMarkerCallback(this, drawable))`. The current wiring is correct, but the names read backwards: the "2" variable is the first marker, and the plain name is the second. Anyone editing this later could easily swap them, which would put the destination icon on the origin.

I'll rename them `startDrawable` and `endDrawable`, so each name matches its resource and the marker it feeds. I'm keeping the locals rather than inlining the `getResources().getDrawable` calls into the two uses. One value crosses into a callback object, and naming it keeps that handoff readable. Both variables are local to this block, so the only uses to update are the `showMarker` call and the callback constructor. Nothing outside the block is affected. This is purely a rename, so behaviour must stay identical. A check should confirm that the origin icon still appears on the start marker and the destination icon on the end marker once the callback fires.